Network requests made through NetUtils never tell the caller when they fail. If the server is unreachable or returns an HTTP error, the listener never hears back, so screens keep spinners running or wait forever. PostJson also logs and sends nothing useful because the JSON passed in is ignored. And when a null context reaches the encrypting request path, it logs an error and then crashes. Every request helper should report failures to its listener's error callback with a readable message, and PostJson should actually use the supplied JSON.

Each request helper in NetUtils builds an OkGo-style request with an anonymous string callback that only overrides onSuccess. That callback hands the response to ReturnFormat or ReturnFormat2, or for the Baidu speech token it parses the body with Gson into BaiDuYuYinToken. Transport and HTTP errors fall to the base callback's default onError, which does nothing for our listeners. So NetListenerImp.error and the other callback's error are never called on failure. Separately, PostJson sets jsonData to null instead of json, so it logs null and probably encrypts or sends nothing meaningful. In the encrypting path, a null context is logged with LogUtils.LogE, but execution continues to context.getResources() and throws.

The fix is local to each callback. I override onError, call super.onError to keep the library's default handling, and forward response.message() to the listener's error method. That covers every helper whose callback only overrides onSuccess: the ReturnFormat2 one using callback, the ReturnFormat ones using listenerImp and listener (including the branch inside the if/else), the other ReturnFormat2 one, and the token request. I could route errors through ReturnFormat instead, but those methods expect a successful body. A direct error call is simpler and doesn't risk parsing a missing body. For the null context case I call listenerImp.error with the same text I log and return early, so getResources is never reached. In PostJson, jsonData just takes json.

Edge cases: response.message() may be null or empty, for example on a pure connection exception with no HTTP response, so listeners should tolerate that. Some callers may now get error where they previously got nothing, so I should look at how implementations react. Tests should check that a failed request calls error exactly once and never Success, that PostJson logs and sends the given JSON, and that a null context calls error without throwing.